The shared constants class holds three mutable static strings named cachedValue1, cachedValue2 and cachedValue3. Their names say nothing about what they store, so callers such as the ask-order submission are hard to read and easy to get wrong. Give them names that say what they hold.

AppConstants has three public static mutable Strings that all start empty. The ask flow in AskActivity passes cachedValue2, cachedValue3 and cachedValue1 to presenter.receiveData, which takes positional arguments. In that call they fill the longitude, latitude and city slots. I'm renaming them to currentCity, currentLongitude and currentLatitude so the names carry that meaning.

I'll only change the names. The fields stay public, static and initialised to "". I'm not wrapping them in accessors or moving them somewhere else, because that would touch every writer as well as every reader. Every reference has to change at the same time, otherwise the build breaks. That includes AskActivity's two receiveData calls, which keep the same argument order, and probably whatever code writes the location into these fields, which I still need to find and check. There is no behaviour to test. A full compile, plus a check that the submitted order still carries longitude, latitude and city in their usual positions, covers it.